The mapper that turns the movie quality answer into playable video sources still reads the groups through placeholder types whose fields no longer match the movieoffact response model. Because of that it does not fit the serialized answer the download and quality flow now works with. The mapper should read the real response entries so that each stream's profile, its source URL and the group's player options text come through. Downloads and quality selection depend on this.

Right now the mapper takes the first entry of response.groups and casts it to VideoSourceGroup. It reads group.entries, falling back to EmptyList when that is null, and pre-sizes an ArrayList through IterableUtils.collectionSizeOrDefault with 10 as the fallback. For each VideoSourceEntry it pulls label and url, turning null into "". It also reads group.offact on every entry, so every source gets the same offact string, and a null one becomes "". The groups list now holds MovieOffact objects, the serializable model with offact, stream and src/profile fields. The old casts and field names no longer line up with it. I will switch the cast to MovieOffact and iterate MovieOffact.Stream. The fields move over directly: entries becomes getStream(), label becomes getProfile(), url becomes getSrc(), and offact becomes getOffact(). The size helper is called through CollectionsUtils, and I add the kotlin CollectionsKt and EmptyList imports.

The behaviour stays as it is. Only the first group counts, and null groups or a null stream list yield an empty result. Null profile, src or offact map to empty strings. The offact is still per group and not per stream. Stream also carries size, and MovieOffact has download_alert and download_exceeded, but this mapper ignores them. The Downloader handles refusals, so I leave those fields alone here. A test should check four things: a null first group and a null stream list give an empty list, null fields become "", every source shares the group's offact, and groups after the first are ignored.